Column definitions (ColumnJson) can't be stored in the app's local Room database, the way pages, cards, rows and totals now are. Columns need to persist locally, tied to the card they belong to, so they can be looked up by page or card. Deleting a card should remove its columns with it. Separately, restoring a column's saved preferences has to work with the reworked column model.

Today ColumnJson is a plain class extending EntityInCard. It carries a serialized column plus a separate columnPref string. When it is converted back, it picks a Prefs subclass from the column type and writes it into column.pref inside a try/catch. Nothing tells Room to make a table for it. I'm turning it into an entity keyed on refId, with a foreign key on cardId pointing to CardJson.refId and cascade on delete, so a card's columns go away with it. I'm adding indices on pageId, cardId and refId. This matches RowJson and TotalJson exactly, so all the card children behave the same; the alternative of keying by a generated id would break that symmetry. Room should still be able to use the no-arg constructor.

The column model now exposes prefs through pref() and setPref(Prefs). NumberColumn, for example, ignores a Prefs of the wrong type. So the assignment in the conversion has to go through setPref. The existing catch that logs on a bad JSON should stay.

The DAO, the database class's entity list and schema version probably still need a look. A test should check that deleting a card cascades to its columns, and that prefs survive a round trip.